The column reported in the tile-click log data is wrong. Tiles in the first column are logged as column -1, and every other column is shifted down by one, while the row is correct. Analytics needs the column to be 0–3 and to line up with the row numbering.

Right now the presenter builds the click log by setting setSrcRowId to tiles.getIndex() / 4 and setSrcColumnId to tiles.getIndex() % 4 - 1. With four tiles per row, index 4 produces row 1 and column -1. Index 5 produces row 1 and column 0. So every column comes out one lower than its real position, and the first column gets a negative value. The existing comment repeats this mistake by saying index 5 is column 0. The row calculation is zero-based, and the column should be zero-based too, so the "- 1" is the bug.

I'll drop the offset so the column is tiles.getIndex() % 4, and fix the comment to say index 5 is row 1, column 1. I'm assuming getIndex() is zero-based, the same as the row formula assumes, but that still needs a check. A test should cover indices 0, 3, 4 and 5 and expect (0,0), (0,3), (1,0) and (1,1).